In the expression review screen, tapping the picture to hear the phrase again and again seems to pile up sound players: an earlier one is not let go when a new one starts. Each tap should replay the phrase, and the earlier player should be released, so only one sound plays.

After the review form opens, it shows "¿Cómo te llamas?\nMe llamo Daniel." in textWord, and btnImage plays the phrase's audio. Each tap probably makes a fresh MediaPlayer and keeps no reference to the one before it. That player then goes on sounding and holding its resources until it is collected. I want the form to hold the current player, release it before it creates the next one, and probably also release it when the screen is destroyed. Ignoring taps while a sound plays would be simpler, but a child who taps again expects the phrase to start over. So a new tap should restart playback, not be dropped.

The test should listen through ShadowMediaPlayer.setCreateListener, click btnImage twice, and assert that the first player ends in State.END and the second in State.STARTED. I still need to check that the test file imports ShadowMediaPlayer. I also need to check that a media info provider or entry exists for the audio source, or the prepare step may fail under Robolectric.